The connectivity check that gates network requests is called through `a_2.v0` in many screens, including the CLTC button listener. Nobody reading those call sites can tell it checks for a network. The check should carry a name that says what it does, and every caller should use it, without any change in behaviour.

In `CltcButtonClickListener`, mode 0 calls `a_2.v0(applicationContext)`. When that returns true, the listener shows the "Loading" progress dialog and queues the request. The same call guards fetches in `BeneCLTCActivity`, `LoginActivity`, `HomeActivity`, `FAQActivity`, `DradeTecRegistration.checkInternet` and others, and when it returns false they show the internet message instead. From the way it is used it is clearly the network-availability test. I am renaming the class and method to `AppUtils.isNetworkAvailable` rather than adding a wrapper beside `a_2`. A wrapper would leave two names for one check, and the unclear one would keep spreading.

The class stays in `android.support.v4.media.session`, because moving it as well would touch far more files. Every reference has to change together, both the imports and the fully qualified calls, or the build breaks. That includes the other callers that still need a grep. No behaviour should change. A test should confirm that a true result still shows the dialog and queues the request, and that a false result takes the existing no-network branch.